Background work started by the link view model (and by the providers view model) runs on the IO context, but nothing counts it. It should be tracked while it runs, so the app can tell how much of this work is still in progress. The count must also drop back when the view model's scope is cancelled before the work gets to run.

Today LinkViewModel's background(Runnable) calls CoroutineLaunch.launch on the view model scope with app.xtreamContext and a Function2 lambda that runs the work and returns Unit. ProvidersViewModel repeats the same block word for word. No count of running work exists, and adding one in each view model would mean two copies of the bookkeeping that could drift apart. So I move the launching into XtreamContext itself with a launch(scope, work) method. It increments a running counter, wraps the work so it runs in this context (CoroutineStateMachine kind 14), and wraps that again in kind 20, which counts itself off when it ends. background then becomes a single call, and the Function2 and CoroutineLaunch imports go away here and in ProvidersViewModel.

The tricky case is cancellation. If the scope is cancelled before the work is dispatched, the decrement could be skipped. Starting with CoroutineStart.UNDISPATCHED enters the counting wrapper at once, so it probably still runs its end step. A test should pin this down: the count returns to zero after normal completion, after the work throws, and after the scope is cancelled right after launch.